When a member filters the men list by several checked options, the server does not get the plain comma-separated id list. The ids arrive encoded twice, so the filter probably fails to match. The request should carry the checked ids encoded exactly once. With nothing checked, the parameter should still be left out.

Right now `joinCheckedIds` walks the checkable models and comma-joins the ids of the checked ones. It then runs the joined string through `StringUtil.encode` before returning it. My understanding is that `toQueryMap` already encodes the values it puts into the query. If so, the commas and any other special characters get escaped a second time, and the server sees escape sequences instead of a list. I could remove the encoding in `toQueryMap` instead. But the other parameters probably rely on it there, so encoding in one place at the query-building step is cleaner. `joinCheckedIds` should return the raw joined string, and its doc comment should say that `toQueryMap` does the encoding.

Edge cases:
- **Nothing checked:** the result is still an empty string, so `toQueryMap` still leaves the parameter out.
- **`throws Exception` signature:** it stays as it is.
- **Other callers:** any caller of `joinCheckedIds` outside `toQueryMap` still needs a look, since it would now get unencoded text.

A test should pin down three things. With two or more checked items, the server receives the ids decoded to "a,b". With one item, it receives the bare id. With none checked, the parameter is absent.